The old core utility class and the core request package are being retired, and every screen has to move to the shared utility class that remains. The in-app web page screen still depends on the old helpers for its URL check and its JavaScript setup, so it blocks the cleanup. It should keep the same behaviour: JavaScript only for allowed URLs, and long presses still consumed.

Right now WebviewActivity imports HicareUtils from the core utils package. It turns JavaScript on only when the "url" extra is non-empty and HicareUtils.isTrustedUrl accepts it, then calls HicareUtils.initJsInterface on the WebView. Otherwise the page loads with JavaScript off. The same migration is already under way in HelpCenterActivity, which swaps HicareUtils for Utils from the image util package and CountryInfoRequest for StationInfoTask. So this screen needs to follow, or the old class cannot go. The replacements are Utils.isDomainAllowed for the URL check and Utils.removeJsBridges for the WebView setup. From its name, removeJsBridges strips the platform's JavaScript bridges rather than adding an interface. I'll reword the comment so it describes what really happens on the enabled path.

The guard stays as it is: an empty URL short-circuits before any check runs, and loadUrl still runs only for a non-empty URL. ConsumeLongClickListener's constructor now takes a byte argument. Its meaning is unclear, so I pass (byte) 0 to keep things compiling and leave the listener's behaviour alone. I still need to look at that class to confirm the argument has no effect. A test should pin down three things. An allowed URL gets JavaScript with the bridges removed. A disallowed or empty URL keeps JavaScript off. Long presses are still consumed.